The dynamics list on a user's home page (rlOtherDynamic) shows only one entry, even when the user has posted several. Visitors miss most of someone's recent activity. The page should list every dynamic the profile data provides.

Right now both UserHomePageTest cases expect rlOtherDynamic's adapter to report exactly one item. They expect this even though the fixtures differ in other respects: one has 2 photos, 2 gifts and 2 labels, the other has 1 gift and 3 labels. That suggests the page, or its adapter, probably truncates to a single dynamic or reads only the first one. I still need to find where that happens in the page code. The fix should feed the whole list through, rather than raising some cap to a new fixed number.

The tests should pin the real counts from the seeded data: 2 items in the first scenario and 4 in the second. That proves the count follows the data instead of a constant. I should also check that a user with no dynamics still gets an empty list. Separately, HomeFragment2Test sets a null item animator on the card stack, because rewinds are skipped while it animates.